The bottom-sheet paywall destination is hard to read and maintain. Its members are single letters like `f`, `a`, `c`, `d`, `b` and `e`, and its transition type has an unclear name. Its content function also opens and closes composer groups by hand and builds the Int result holder through an opaque helper. The destination should read like an ordinary compose-destinations screen, with named route, style, deep-link, content and argument-parsing members. Its route, its arguments, its bottom-sheet presentation and its argument-parsing behaviour must stay exactly as they are, including the mandatory-argument errors.

Today `PaywallBottomSheetDestination` implements `NavDestination2`. It exposes the route through `a()` and the base route through `f()`. `c()` returns the transition `v3.b_2.e` as the unclear type `v3.f_2`, and `d()` returns an empty deep-link list. `b(createNavScope, composer, changed)` renders the screen. Inside `b`, the code calls `composer.L`, `composer.v`, `composer.J` and `composer.F` by hand around a call to `v0_2.D`. That call takes three values pulled from the nav scope, plus `Int::class.javaObjectType`, and returns an Int result holder for `TopUpScreen`. `e(bundle)` decodes `style`, `category` and `contentSource` through `instance.f` on each arg type. It throws if `style` or `contentSource` is missing.

None of this states its intent. A reader cannot tell that `b` is the screen content, or that the helper produces a result back-navigator. The hand-written group calls also tie the code to manual composer bookkeeping. I want to rebase the object on the named destination contract the neighbouring destinations are moving to. Under that contract, the route and base route become overridden properties, and the transition becomes a `DestinationStyle`, the bottom-sheet style. Deep links become a property, and the content becomes a `@Composable` extension on `DestinationScope<Any?>`. The content can then call `resultBackNavigator<Int>()` and let the compiler handle groups. Bundle parsing becomes a clearly named override that calls `safeGet` on each arg type.

I am choosing this over simply renaming methods in place. The full-screen paywall and the gallery and feature destinations are being converted the same way, and the two paywall variants should stay symmetric. Their content bodies are nearly identical; only the rendered screen differs. Keeping the bottom sheet's transition in its own `enterTransition` value and exposing it through `style` preserves the existing split, where one variant uses the default style and this one uses the bottom-sheet style.

The behaviour has to stay identical. The route string `ai_video_paywall_bottom_sheet/{style}/{contentSource}?category={category}` and the base route `ai_video_paywall_bottom_sheet` must not change. The arguments list and its configurer ids stay untouched. A missing `style` or `contentSource` must still throw the same "mandatory" RuntimeException text, and a missing `category` must still yield null. The cast of each decoded value remains nullable before the elvis, so a null bundle still reaches the throw for `style` rather than failing earlier. `TopUpScreen` needs to be called with the navigator as a named argument. I still need to check that its signature accepts that, without the composer and the leading null.

Other pieces have to line up with this. The `ScreenRoute` contract must declare these members. The arg types need a `safeGet` entry point in place of `instance.f`. Any graph or navigator code that still calls the single-letter members probably needs updating too. Tests should pin down several things: the exact route and base route strings, and that `style` is the bottom-sheet style. They should also check that parsing a full bundle yields the expected `MivoViaPaywallArgs`, that a bundle without `category` gives a null property, and that bundles missing `style` or `contentSource` throw with the existing messages.